On the weather forecast map screen, the spot marker sometimes never appears. This happens when the spot data finishes loading before the Google map is ready. The marker should show up reliably however the map and data callbacks are ordered, without leaving the screen and coming back.

Today the map callback only stores googleMap in map, turns on the zoom controls and sets the map type. The spot data load's onSuccess bails out when activity or map is null. If the data arrives before the map is ready, it is dropped, and nothing triggers loading it again once the map exists. The spotData field probably also stays set, so a later populateMap may skip reloading. My fix has two parts. In the map-ready callback I call populateMap, but only when isResumed(), so the work does not run for a fragment that is not on screen. In the early-return branch I clear FragmentWeatherForecastMap.this.spotData, so the next populateMap, either from map-ready or on resume, loads it again.

I prefer this to caching the result and drawing it later, because reusing populateMap keeps one code path. I still need to check that populateMap really keys off spotData being null, and that a double call on resume plus map-ready cannot add duplicate markers. A test should cover data arriving before the map and confirm the marker appears.